The posts list loader no longer fits the session object it talks to. The session's list request and the identity values passed with it (user, token, client) have changed along with the rest of the app, and the loader's refresh flag on the list state is now different too. The posts list should load against the current session interface with the same paging and retry behaviour as before.

Today loadPosts checks a clear flag on list.listState. If it is set, it empties list.items and resets the flag, so a refresh replaces the list rather than extending it. It then asks the session for a page of 20 posts, passing the user id, token and client id around params[1], params[2] and params[0]. An empty or null reply is retried twice, two seconds apart, so there are at most three requests. The detail loader and the community loader go through the same session and are being moved together. That means the session's request method names and its identity getters have changed underneath all of them. In this loader the list state's clear flag also goes by a different field now.

I want a straight mapping with no behaviour change. The request call and each of its two retries take the new method and the new getters, in the same argument positions. The "20" page size, the empty string and the params order stay as they are. The clear check and reset move to the new field, still consuming it once. The new getter names don't obviously line up with their old meanings, a token slot now fed by what reads as a device id, so I still need to check the session class to confirm the order matches. A test should cover three things. A set flag clears the items exactly once. There are never more than three requests. Each attempt passes the identity values in the expected positions.